The view-binding helper for the history screen calls a binding utility method named just `c`, which is unclear and does not match the readable binding helpers used elsewhere. Its recycler view and progress bar lookups should use clear, descriptive binding calls, consistent with the other fragments.

Today the HistoryFragment_ViewBinding constructor assigns target.recyclerView and target.progressBar through Utils.c. It passes the source view, the id, a "field '...'" description and the expected class. The name `c` says nothing about what it does. From the arguments it probably finds a required view and casts it to the given type. The sibling bindings for program guide, favorites, register and profile have the same problem, with `c` for typed lookups and `a` for casts. So I'm renaming across all of them rather than just here, and the helpers in Utils probably need checking so that findRequiredViewAsType and castView exist with matching signatures.

I'm keeping the per-field lookup structure and the description strings as they are, and only swapping the call for findRequiredViewAsType. The lines after it, the context and resources lookup, stay unchanged. A test should inflate the history layout and check that both fields are bound to a RecyclerView and a ProgressBar. It should also check that a missing or mistyped view still fails with a message naming the field.